The data binding implementation classes for the share-app, settings and list-child layouts hardcode numeric variable ids (1, 2, 3) in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings will quietly ignore variables or notify the wrong property. They are also hard to read: null checks go through throwaway booleans, there are redundant casts, fully qualified type names, and a field that is loaded twice. The bindings should refer to variables by their symbolic ids and read cleanly, while keeping exactly the same runtime behaviour.

Today ActivityShareAppBindingImpl accepts a variable only when its id is 2 (handlers) or 1 (activity), and any other id returns false. setHandlers and setActivity then call notifyPropertyChanged with those same literals. The list-child binding does the same with 3 for item, and the settings binding uses 2 for handlers. These numbers only mean something because they happen to match the ids in the project's BR class. The comments even spell out the mapping ("ids 2 (handlers) and 1 (activity)"), which is a sign the literals can't be read on their own.

The real risk is drift. BR ids are assigned by the build from the set of variable names, so adding a variable to any layout can shift them. After a shift, setVariable(BR.activity, …) would fall through to the false branch, or a property-changed notification would carry the wrong id, and nothing would fail loudly. Comparing against BR.handlers, BR.activity and BR.item ties each binding to the symbol and not to its current value. That means importing com.obdevan.hunting.BR in each file. I'll keep the if/else chain rather than switching to a switch statement, because BR fields may not be compile-time constants in every build setup. A plain equality chain works either way.

While I'm in ActivityShareAppBindingImpl, I'll clean up the rest of it. The two inverse-binding listeners compute a boolean activityJavaLangObjectNull and then test it, and they cast a String to String. A direct activity != null check says the same thing. executeBindings does the same with HandlersJavaLangObjectNull, so that becomes Handlers != null. Inside the 0x6 branch, Activity is reassigned from mActivity even though it was already read from mActivity before the branch. I'll drop the second read so the local holds a single snapshot. The fully qualified com.obdevan.hunting.ShareAppActivity references can be shortened because ShareAppActivity is already imported, and java.lang.String can be shortened because java.lang is imported implicitly. I still need to confirm that View is imported in this file before I use the short name. In setTextWatcher the casts on the three null arguments were there to pick the overload. I need to check that TextViewBindingAdapter has only one four-listener setTextWatcher, so that bare nulls stay unambiguous. If it has more than one, the casts have to stay.

There are edge cases to keep intact. The 0x5 branch must still create backPressListener and its sibling only once, and reuse them through setValue. A null Handlers must still leave both listeners null so the click listeners are cleared. The 0x6 branch must still leave activityEmail and activityShareEmail null when Activity is null. Text watchers must still be attached only when bit 0x4 is set. The inverse listeners must still skip the write when mActivity is null.

The sibling bindings change in the same way. ListGroupChildBindingImpl uses BR.item in setVariable and notifyPropertyChanged, and shortens java.lang.String. ActivitySettingBindingImpl uses BR.handlers. Their comments should stop quoting numeric ids, since the numbers are exactly what is no longer being relied on.

A test should check that setVariable returns true for BR.handlers and BR.activity and false for an id outside the set. It should confirm that a registered OnPropertyChangedCallback receives BR.handlers and BR.activity from the setters. It should check that typing into etShareEmail and etSuggestion updates shareEmail and email on the bound activity, and does nothing when no activity is set. Finally, it should check that setting null handlers clears the click listeners on the back and share views.